The chapter picker in the synchronous-practice screen runs on its own copies of the chapter beans, ChapterParentBean and ChapterChildBean, in the practicenew package. These duplicate the chapter and volume beans that the older practice package already provides. Two parallel sets of chapter models are easy to let drift apart. They also make the picker data incompatible with the rest of the practice code. The chapter picker, its adapter and the chapter query parsing should all work on the shared practice chapter beans, with no visible change in how chapters are grouped and shown.

Right now ChapterChooseAdapter takes a List<ChapterParentBean> and reads each group's children through getChildlist() as List<ChapterChildBean>. It handles a null child list by reporting zero children. getChildView casts getChild's result to ChapterChildBean. The list comes from QueryChapterManager.paserListJSON. That method builds a parent bean for every entry whose chapterPid marks a root, then attaches each child to the first root whose id matches. SynchronousPracticeActivity then passes the unchecked cast result into setChaptersData.

I'm swapping the duplicates for com.cylalix.hxx.practice.bean.ChaptersParentBean and ChaptersBean instead of keeping the practicenew beans around. One model means one place to fix the fields. An adapter shim between the two types would keep the duplication I'm trying to remove. The activity already needs VolumeBean, so that import moves to the practice package as well, and TextbooksBean references the same VolumeBean.

The types change together in the adapter, the manager and the activity. The unchecked cast in the activity only holds if all three agree, so a mismatch would surface at runtime rather than at compile time. One real difference shows up in the parser: the shared beans' setDepth probably takes an int, so depth has to be read with optInt instead of optString. A missing or non-numeric depth then becomes 0 rather than an empty string. Anything else that compares depth as a string still needs a look. The adapter's getters and the null-child guard otherwise keep the same shape. A test should feed paserListJSON a chapterList containing roots, children and a numeric depth. It should check the grouping, that depth is parsed as an int, and that a group with no children reports a count of 0 in the adapter.